The state-diagram XML reader no longer fits the shared parser base class and model API that the other parsers (XMI, PlantUML) now use, so it has to be brought in line. There is also a real bug: choice pseudo-states are linked to transitions by their Name, but transitions name their endpoints by Id in FromState/ToState, and a choice keeps only one incoming and one outgoing transition id even when several match. Choices from XML should link by Id and keep every matching transition, so generated code gets the complete choice wiring.

Today `linkTransitions` walks the chart's choices, clears their events and actions, and compares each top-level transition's target and source with `ps.getName()`. The comment at the choice-reading site says the name comes from the Name attribute and may be null, since only Id is checked. Transitions, however, refer to vertices by FromState and ToState, and `readChoice` stores the Id separately via `setId`. So a choice whose Name differs from its Id never matches. With a null Name, `compareTo` is handed a null argument and would probably throw. Even when it matches, `setIncomingTransitionId` and `setOutgoingTransitionId` each overwrite the earlier id, so the last matching transition wins and a choice with two outgoing branches loses one.

The other parsers have already moved to the reworked base class. They use `stateMachine` instead of the chart field, `subStates` for the shared transition list, `parseElement` as the entry point, `parseStateBody` for state text, and `info.header` for the header. A choice's Id is now set and read as its label through `setLabel`/`getLabel`. The PlantUML parser already creates transitions whose endpoints are `getLabel()` values, so matching on the label in this reader follows the same convention. I switch `psid` to `ps.getLabel()` and use `addIncoming`/`addOutgoing` so every matching transition is recorded. I also update the Javadoc, which should now say that all matches are kept, not that the last one wins.

I could instead fill Name from Id when Name is missing and keep name matching, which the existing code seems to suggest. But that still fails when both are present and differ, and it still leaves the single-slot overwrite. Matching on the Id that transitions actually reference fixes both problems at the cause.

The rest is mechanical renaming so the reader compiles against the new base. Choice notes go to `setComment`, and `nextStateIndex` becomes `nextId` for generated FINAL names. Regions use `getRoot()` where `getRegion()` was called, and state transitions are added through `addTransition`. The LayoutLRDirection value now goes through `setModified` on regions and sub-states, and dimensions go through `setGeometry`. The Action, PostAction, StateHeader and AdditionalIncludesStates texts go to base fields now called `name`, `id`, `alias` and `stereotype`. The PlantUML parser assigns action and postAction to `name` and `id` in the same way. Those names are unclear for what they hold, and I still need to check that the code generators read them from the same fields. I also need to check that `setModified` really carries the layout direction.

Some behaviour stays as it is. Only the top-level transition list is scanned for choices. A transition whose target matches is not also checked as outgoing. A null target or source would still throw. After the root chart is linked, only the root's direct regions get `setDeepHistory` and `linkTransitions`, so deeper regions are not relinked by that loop. Top-level regions still pass null to `readStates`, which sends their transitions into the shared list, and deeper regions pass the region so they collect their own. The silent-mode dump now iterates `subStates`. Other callers of `parseDocument` need a look to confirm they use `parseElement`.

A test should load an XML diagram with a choice whose Name differs from its Id and which has one incoming and two outgoing transitions. It should assert that the choice records all three ids, with the two outgoing ones both present. It should also cover a choice with no Name attribute, to confirm linking no longer depends on Name. A round trip of Header, Action and LayoutLRDirection values would show that they still arrive where the generators expect them.